Many list adapters cast the result of `helper.getView(...)` to the view type they already assign it to. The casts are redundant, so the IDE and lint flag them and they clutter the binding code. Please remove the needless casts everywhere while keeping each row's behaviour exactly the same.

In this adapter, `convert` looks up the title `TextView` and the topic `ImageView` through `helper.getView(R.id...)` and casts each one explicitly. The holder's `getView` is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The other adapters use the same pattern. `HelpAdapter` also casts `inflate.findViewById`, which should be generic on the platform version the project compiles against. I still need to confirm that version and the library's `getView` signature before I drop those casts.

Suppressing the warning would leave the noise in place, so I'm simply removing the casts. The runtime check still happens through the inferred cast, so a layout id with the wrong view type still fails the same way. Nothing else changes: the hash-wrapped title, the position-based colours, image loading and the description binding all stay as they are. The project only needs to compile cleanly, with the redundant-cast warnings gone. The existing tests for row colour and content should pass unchanged.